Several callbacks and helpers, including VehicleListCallback's onSuccess, do their null checks and equality tests through a_2, a class with an unclear name in an internal package of the gRPC OkHttp library. A reader cannot tell what calls like `l`, `o`, `f` or `p` do, and unrelated app code ends up depending on another library's internals. These checks should use the standard Kotlin runtime helpers instead. The results and failure points must stay the same: the same null checks and the same VIN comparisons.

In VehicleListCallback.onSuccess, the response is checked with `a_2.l`. Each payload entry is checked with `a_2.o` under the label "payload". The VIN is compared to the selected vehicle's VIN with `a_2.f`. `familySharing` is checked with `a_2.o` before it is unboxed into `enabled`, and then an UpdateFamilySharing event is posted. From how they are used, `l` looks like a plain not-null check, `o` a not-null check on an expression value with a label, `p` a parameter check, `f` a null-safe equality, and `O0` an uninitialized-property throw. These correspond to Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I still need to confirm each of those pairings before I rely on them. I am swapping to the Intrinsics calls rather than adding a local wrapper, because Intrinsics is already the standard runtime for this kind of code and gives the calls clear names.

The same replacement has to be made in PreferredVehicleCallback, the e_2 helpers, ConfirmButtonClickListener, MapEventListener and any other callers. After that, I should check whether anything still uses a_2. The order of checks must not change. The familySharing check has to come before the unboxing so that a null value fails there with its label. The VIN comparison must stay null-tolerant. A test should pin down four things. A null response throws. An entry whose VIN matches posts an event carrying its familySharing value. A null familySharing on a matching entry throws with the "vehicleInfo.familySharing" label and posts no event. A non-matching entry posts nothing.